The method that sets one bit in the miscellaneous configuration register keeps its working bit string in a local variable named for alarm range bits. It looks like leftover copy-paste from the alarm-range code and misleads readers. The name should match the config-misc register the method actually writes.

The method reads two bytes, turns each into an 8-character binary string, and concatenates them into a 16-character field, LSB first and then MSB. It sets one position with setBitOnString using misc_number and bit_value, parses the result back as a base-2 integer, and writes it through mAsciiMaster.setValue to CONFIG_MISC_ADR. The local holding that string is called AlarmRangeBitsFields, which is probably copied from a sibling alarm-range method. Nothing here touches alarm ranges, so the name is wrong.

I'll rename it to ConfigMiscBitsFields so it lines up with CONFIG_MISC_ADR. It is method-local, so nothing else in the project needs updating, and behaviour does not change. The LSB-then-MSB ordering and the bit positions stay as they are. I'll keep the capitalized style the neighbouring locals use. There is no new logic to test, but a check that setting one misc bit writes the expected value would guard the method.